In the adapter for level-2/level-3 categories, `setData` builds category objects under misleading local names. The list is called `termModelList`, but it holds `ListCategoryLV2` entries, not `TermModel`s. The loop variable `lstCate2` reads like a list, but it is a single category. Rename them so the method reads accurately, and leave behaviour unchanged.

Right now `setData` loops over the incoming `TermModel` list. For each term it creates a `ListCategoryLV2` and sets its name from `getDisplayName`, its LV2 term, and its LV3 children. It marks the category expanded only when `mItemSelectedLV2` is non-null and its id matches the term's id. It then collects these into a `List<Object>` and passes that to `updateData`. The name `termModelList` suggests the list holds `TermModel` items. The name `lstCate2` suggests a list, but it is one category.

I'll rename them to `categoryLV2List` and `categoryLV2`, which matches the `ListCategoryLV2` type and the LV2/LV3 wording already used in the class. I'm keeping the index loop and the explicit if/else on `setExpanded`. Folding the comparison into one call would be tidier, but it goes beyond a naming cleanup. A null list still throws, as the method comment says, and the expansion logic is unchanged. The other files touched alongside this are mostly parameter and local renames, plus a field rename, an inlined local and a dropped null cast. No test needs to change, but existing tests that check which category starts expanded should still pass.